The period edit screen's two horizontal date pickers, start and end, call RecyclerView, LinearLayoutManager and adapter methods through short, unclear names such as a, b and m, plus an adapter refresh(). The code is hard to read and hard to check, and these calls need to resolve against the standard support-library API. The screen should keep its current behaviour: horizontal lists, opening with the selected day centred, snapping to a whole day after a drag, sliding to a tapped day, and redrawing once the day width is known. Each call should say plainly what it does.

Today initViews builds two LinearLayoutManagers and sets each one horizontal through `b(LinearLayoutManager.HORIZONTAL)`. initListeners attaches an anonymous `RecyclerView.m` to each list and overrides two methods, both named `a`. The one taking `(RecyclerView, int newState)` switches on `SCROLL_STATE_IDLE`, `DRAGGING` and `SETTLING`. The one taking `(RecyclerView, int dx, int dy)` reads the middle child's tag and updates `selectedStart` or `selectedEnd`. In initDateLists, a one-int `a` places the list after `setAdapter`, and in the click listener a two-int `a` moves it by a pixel distance. The global layout listener calls `refresh()` on both adapters after `setDayWidth`. Nothing here tells a reader which real API each call is meant to be.

I work out each call from its arguments and where it sits. A scroll listener's two callbacks are the state change and the scroll step, so `m` is `RecyclerView.OnScrollListener`. The int-state `a` becomes `onScrollStateChanged`, the dx/dy `a` becomes `onScrolled`, and the `super.a` calls follow. The manager's `b(HORIZONTAL)` is `setOrientation`. The one-int `a` on the list runs right after `setAdapter` with an index described as "the leftmost column", so it is `scrollToPosition`. Attaching the listener is `addOnScrollListener`. For `refresh()` after a width change, `notifyDataSetChanged` is the honest call, because every bound cell's width changes. The other fragments do the same thing, but whether DateListAdapter's own `refresh` does anything more still needs a look.

The real choice is the two-int `a(distance, 0)`, which could be `scrollBy` or `smoothScrollBy`. I am choosing `smoothScrollBy` for both the snap on idle and the tap, because both should slide rather than jump. This has a consequence. A smooth scroll leaves IDLE, passes through SETTLING and reaches IDLE again, so the IDLE branch runs a second time. I still need to check that `dragging` and `accumulated` are reset at that point so the snap does not repeat. Also, `onScrolled` updates the selection on every step, so the highlighted day follows the animation. That matches the comment saying the selection is updated on every scroll step.

The snap arithmetic stays as it is, and the comments pin it down. With dayWidth 80, accumulated 250 gives diff 10 and distance 70. Accumulated -250 gives diff -10, because Java's `%` keeps the sign, and distance -70. The tap case multiplies `(pos - firstVisibleDay)` by `dayWidth`, so pos 12 with middle tag 10 gives 160. Both lists rely on `getChildAt((dayColumns - 1) / 2)` holding the middle column, which is index 4 of 9 or 3 of 7. I am not changing that lookup.

Other screens need the same treatment: the fragments' `n()` becomes `getActivity()`, and their orientation and refresh calls change too. One spot needs care. In the intercourse adapter, `c(9)` is meant to redraw the card of type 9, not position 9. A plain `notifyItemChanged(9)` would hit the wrong row there, so that place needs a lookup by type instead.

A test on a device should pin down the following. Both lists lay out horizontally. After opening, the middle column's tag gives back the selected start and end days. A drag that stops part-way lands on a whole multiple of dayWidth and picks the centred day. Tapping a day slides it into the middle. After the first layout pass, the cells take the measured day width.